Our SmartRefreshLayout calls use opaque method names such as SI36, Zb40, pb24 and XS23. No one can tell what each call does to refresh or load-more state without digging into the library. We want these calls to use the library's descriptive names across every fragment and widget that drives a refresh layout, so the paging logic is readable and reviewable.

In this fragment, onCreateView-level setup calls SI36(false) on the refresh layout, addViewAction passes the fragment to Zb40, and requestDataFinish(boolean) calls pb24 and then either XS23 or pm19 depending on result. From how the other widgets use them, these map to setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. MedalFragment also shows my0 as setEnableLoadMore and fM16 as autoRefresh. I'm swapping each call for its named equivalent with identical arguments, so behavior stays the same: refresh stays disabled here, and the fragment remains the combined refresh/load-more listener.

pm19's counterpart is unclear, so I'm leaving it as is everywhere, including the comment in MedalFragment that mentions it. The same renames go into BaseWidget and each widget and fragment that calls these methods. They have to move together, because the named methods need to exist on the layout class. A compile check plus a pass through a paged list, refreshing, paging to the end and seeing the no-more-data footer, should confirm nothing shifted.